Two private string constants in AdfmfAuthConnection have a stray "2" in their names. CONTENTS2 holds "Contents" and NAME2 holds "name". There is no CONTENTS or NAME beside them, so the suffix suggests a second variant that does not exist, and readers have to check. ConnectionsDefinition has the same CONTENTS2 name for "Contents". I want these constants to have plain names that match their values, used the same way in both classes. Behaviour must not change: the same XML elements, attributes and property keys have to be read and written as before.

In AdfmfAuthConnection, CONTENTS2 is the name of the "Contents" child element. It is used in the CustomAuthHeaders mapping, in the lookup of the Contents node under the reference address, and as the element argument in getCustomAuthHeaders' override query. NAME2 is the "name" attribute. It is used by getCookieNames, getName, the properties map entry, and the loop that builds a quoted, comma-separated filter from each element's name attribute. Every other constant nearby is named after its value: ADDR_TYPE, COOKIE_NAMES, OAUTH_SCOPE and so on. Only these two carry a numeric suffix that means nothing.

The fix is a plain rename: CONTENTS2 becomes CONTENTS and NAME2 becomes NAME, with the string values unchanged. I considered inlining the literals instead, but the class clearly prefers named constants, and "name" appears at several call sites where a typo would fail silently. Keeping the constants and fixing their names is the smaller and more consistent step. The constants are private static final, so the rename cannot affect callers outside the class. Any compiled copies of the old names are private too, so binary compatibility is not a concern.

One thing to watch is a clash with an existing member called NAME or CONTENTS, or with a local variable of that name in the methods I touch. In this class the constants block has no such entries. Inherited fields or static imports could still shadow or collide, and I should check for them before assuming the rename compiles cleanly. The property key put into the map is also NAME2 today and will be NAME. It still evaluates to "name", so consumers of that map see no difference.

ConnectionsDefinition has its own private CONTENTS2 = "Contents", used when it looks up the Contents node under a matching reference address. I will rename it in the same pass so the two classes agree. It is a separate private constant, not a shared one, so the edit is independent but belongs with this change for consistency. I should also search the rest of the project for other *2 constants with these values, although fixing those is probably outside this task.

There is no logic to test directly, but existing tests should pin down that behaviour stays the same. getName should still return the trimmed "name" attribute. getCookieNames should still resolve from the cookie elements' name attributes. getCustomAuthHeaders should still pick up an override keyed on Contents/customAuthHeaders. The generated filter string should still quote each element's name. If those paths are not covered yet, a small fixture connection XML with a Contents node, cookie names and a named element would confirm nothing moved.